Typing in the Sinhala Wijesekara layout gives broken text in two cases. Kombuva, a consonant, aelapilla and al-lakuna should give the long "ෝ" sign, but the output is "ො" with a stray "්". A kombuva typed before a consonant that takes a yansaya ends up in the wrong place and does not give "ක්‍යෙ". Both should produce correct Unicode Sinhala.

The Wijesekara conversion merges split signs by walking sinhalaWijesekaraVowelsModifiers in list order and swapping each sequence for its entry in sinhalaWijesekaraVowelsModifiersUni. Right now "\u0dd9\u0dcf" (ො) sits at index 1 and the longer "\u0dd9\u0dcf\u0dca" (ෝ) at index 2. The shorter match is replaced first, so the three-part sequence never survives long enough to match, and a bare "්" is left over. I move the ෝ entry so it is inserted at index 1, ahead of ො, in both parallel lists. Because add(index) shifts later items, "ා" still lands at index 3. I prefer this to reworking the matcher to try the longest match, since the other entries already depend on order.

For yansaya, the sequence is kombuva, al-lakuna, ZWJ, "ය". It has to become "්‍යෙ", with the kombuva moved to the end, the same way the rakaransaya entry at index 2 already handles "ර". I add that pair at index 3 of sinhalaWijesekaraSpecialCharacter and its Uni list, keeping the two lists aligned. Tests should check that "ෙකා්" gives "කෝ" and that a kombuva, a consonant and the yansaya key give "ක්‍යෙ". They should also check that "ො", "ෞ" and the rakaransaya case still come out right.